The custom alert dialog class has piled up many interchangeable setters for the same thing. The title, the message, the confirm button label, the message gravity, size and color can each be set through several differently named methods, including one-letter names like a, b and f whose purpose is unclear. Callers across the app pick different ones at random, which makes the code hard to read and easy to misuse. For example, b sets the message when given a String but the gravity when given an int. I want a single clear setter per property, with every caller moved onto it and no change in how the dialogs look.

Right now CustomAlertDialog keeps one real setter per property and wraps it in aliases. setTitleText is the real title setter. setDialogTitle, setTitleRes and a(int) forward to it, and two setTitle overrides write to titleView directly. setMessageText(String/int) writes messageView, and setMessage, setContentText, setContent, setMessageRes and b(String) forward to it. setButtonText, setPositiveButton, f and setConfirmButtonText forward to setConfirmText(int). setMessageGravity and b(int) forward to setContentGravity. Size and color each have a "content" and a "message" spelling. The b overloads are the worst case: the argument type alone decides whether a call sets text or gravity.

I'm keeping one name per property: setTitleText, setMessage(String) and setMessage(int) writing messageView directly, setConfirmText, setContentGravity, setMessageTextSize (still pixel units) and setMessageTextColor. Everything else goes. I'd rather delete the aliases than mark them deprecated. They add nothing, and leaving them lets the inconsistency come back. Making setMessage the real body instead of a forwarder also removes a layer of indirection.

The subtle part is the setTitle overrides. Once they are gone, a call to setTitle falls through to the base dialog's own behaviour and no longer updates titleView. It would still compile and just quietly fail to show the title. So I have to search the whole project for setTitle on this dialog as well as for every removed name. The known callers move to setTitleText, setMessage and setConfirmText: the account, about, update, main, asset-out, SMS-check and assets-detail screens. AssetsDetailView calls both setTitle and setTitleRes with the same resource, and both become setTitleText. When migrating b calls, I must map b(Gravity.CENTER) to setContentGravity and only the String form to setMessage. Otherwise an int gravity would silently hit setMessage(int) and be treated as a string resource.

A build over the whole project catches leftover callers of the deleted names, but not setTitle. For tests, I'd check that setTitleText, setMessage (both overloads) and setConfirmText end up on the right views. setMessageTextSize should apply the size in pixels, and setContentGravity should still change messageView's gravity. One case should set a title and confirm it shows in titleView rather than only in the window title.